The util class Rect2 has a name that says little about what it is: a plain holder of four mutable int edges, with no guarantee that left <= right or top <= bottom. Rename it to something clearer. Update every user, including this test file, so the project still compiles.

Rect2 is a final class with public left, top, right and bottom ints and no ordering rules. It is used across touch-zone code. TouchZone.setGeom takes one, TouchZoneManager.addZone takes one, and ButtonBounds declares its zone fields as Rect2. There, right and bottom hold width and height, not edges. The "2" hints at a second rectangle type and says nothing about that looseness. I'm renaming the class to Bounds and keeping its fields and constructors as they are, so it stays a rename and nothing changes in behaviour. Changing what the fields mean, or dropping the class for android.graphics.Rect, would be a larger change and would touch the width/height convention setGeom relies on.

In TouchJobsTest the import changes and so does the cast of pair[1] when walking the zone pairs. The loop's assertions stay as they are. Wherever the pairs get built probably also needs to hold the renamed type, or the cast fails at runtime. I still need to search for Rect2 in comments and other modules. The existing test just has to compile and pass as before.